Several comments still describe the optional platform integration as a "tracker" and cite a getTracker call, but the code reaches it through getGameServices. Readers following those notes go looking for an accessor that the code doesn't call. The comments should use the game services name the code uses.

In GoButtonListener, the checkpoint branch unlocks achievements for level 1 and level 5. Each unlock first checks RiftGame.getInstance().getGameServices() != null. The comment above those checks says getTracker may return null, which names the wrong method. The same stale wording appears in LeaderboardRunnable's class doc, in a run() comment in GameHud, and in the score-reporting comment in EndScreen. All three are guarded by getGameServices or talk about it. The old name probably survived a rename of the accessor. I am only changing wording, so no behavior changes. The null guards stay as they are.

The code suggests a broader option: route every call through one helper that does the null check, so the comments have less to explain. I'm not doing that here. The goal is accurate docs, and restructuring the calls would widen the change for no gain. Nothing executable changes, so there is nothing for a test to pin down. A quick search for any remaining "tracker" wording that refers to game services is the check worth doing. ScoreTracker is a separate class and keeps its name.